The OCR result modules, the plant recognizer among them, still talk to their base class and the networking helpers in a Java-accessor style. They call get/set methods and wrap requests in free helper functions, and their coroutine continuation runs on a dispatcher reference whose meaning is unclear. The shared base class and helpers are moving to idiomatic Kotlin properties and extensions, and the plant module has to follow so the project builds again. Its behaviour must stay the same:
- the request is sent the same way,
- the outcome reaches the listener on the main thread,
- the text lines, the folder name and any stored document are handled as before.

The plant module builds its request body with a free `toRequestBody(param)` call and unwraps the call with `awaitBody(response)`. It registers its footer through `setListenerBinding` and overrides `getRecognizedLines()` and `getFolderName()` as functions. It checks `hasDocument()` before replacing `results` with the stored document's content, and fills its adapter with `submitList`. The continuation in `startRecognition` takes its context from `t0_2.b()`, and what that name means is unclear. The sibling modules for wine, medical invoices and seals use the same patterns, each with its own await variant.

The need comes from the shared layer moving to a Kotlin shape. `OcrModule` now probably exposes `listenerBinding`, `recognizedLines`, `folderName` and `hasDocument` as properties. The network helpers offer `toRequestBody` as a String extension and a single `await` on the call in place of several differently named functions. Once that lands, every module that overrides or calls the old accessors stops compiling. So I change each module the same way and keep their bodies intact rather than adding compatibility shims in the base class. Shims would keep two spellings alive, and the point is one consistent surface. For the dispatcher, `Dispatchers.Main` says plainly what the continuation needs, since it touches views and the listener. An opaque accessor hides that.

The bodies stay as they are. `recognizedLines` still gives one tab-separated line per item (words, probability, location) ending in a newline, and an empty list when `results` is null. `folderName` still serializes `results` with Gson, so it is "null" before any result. A stored document still overrides fetched results in `bindViews`, and a thrown request still never reaches the listener. The one call I need to check is the adapter's: I am switching `GeneralResultAdapter2` from `submitList` to `setItems` to match the other adapters. I have to confirm it offers that method, and whether `submitList` diffed asynchronously while `setItems` replaces the list at once. That difference could change when the list appears, though not what it shows. I also have to confirm that the new `await` still yields null on a failed or empty response, so `requestRecognition` keeps returning false there.

Tests should pin down the following:
- the exact line format and the empty-list case for `recognizedLines`;
- "null" from `folderName` before a result, and the serialized list after one;
- stored document content taking precedence in `bindViews`;
- the continuation resuming on the main dispatcher;
- a failed request leaving `results` null.